The app finds its bundled SCOC.db and writes it out using a hard-coded /data/data/k.w.h.coc.simulator/databases/ path. That is not always where Android keeps the app's databases, for example for a secondary user or under a test runner. So the first-run check and copy can miss the database the app actually opens, and backup reads from the wrong place. Separately, asking the activity to upload a map does nothing. The database should always be found and written where the app's own SQLite code looks for it, and upload requests should really start an upload.

Right now checkdb joins Environment.getDataDirectory() with "/data/k.w.h.coc.simulator/databases/" to decide whether SCOC.db exists. It then writes the asset bytes to a second literal string, "/data/data/k.w.h.coc.simulator/databases/SCOC.db". The two only match each other, and the real database location, when the data directory is /data and the app lives under /data/data. Where the databases directory is elsewhere, the check looks at a file that only the backup in DBs also reads, and the copy goes somewhere openOrCreateDatabase and SQLiteOpenHelper never read. I will ask the context with getDatabasePath(currentDBfile) and use that one File for both the existence check and the output path. That way the two cannot drift apart again, and I drop the Environment import. A fresh install may not have the databases directory yet, so the code around the write still needs a look to be sure the FileOutputStream has a parent to write into.

The backup code in DBs has the same hard-coded source path, so it moves to context.getDatabasePath too. It also calls mkdir on "tom/SCOC.db", which probably creates a directory where the backup file should go. The directory to create is "tom", and the copy then goes to tom/SCOC.db inside it.

In the handler, arg1 5 only calls msg.getData() and throws the result away, so an upload request is silently dropped. It should read the map index from the bundle under "nameindex" and pass it to upload. Whoever sends message 5 must put the index under that key, and that is worth checking. The code comment listing the message codes gets 5 added.

Tests under Robolectric should pin down several things. Launching the activity leaves a usable SCOC.db at getDatabasePath, so maps saved through sclass load back. BACKUP copies that exact file to tom/SCOC.db and overwrites the copy on a second backup. An upload reaches the game through UnitySendMessage.